The list fragment base class drives its adapter and its SmartRefreshLayout through short method names such as y1, c, p0, O, T, m, L, D, m0 and f0. Nobody can tell from reading it which call enables load-more, finishes a refresh or resets the no-more-data state, so the refresh and paging behaviour is hard to review or change. The calls should use the library's readable method names, matching the new list activity base. Every screen built on the fragment must keep exactly the same refresh, load-more, paging-end and item-click behaviour.

The fragment's setup takes the adapter from getRecyclerAdapter and registers itself on it through y1(this). If a refreshLayout exists, it calls c(false) and p0(this), then applies the stored refreshMode. Loading ends in one of four ways: a refresh or a load-more, each with or without more data. The refresh branch calls either O(), or T() followed by m(). The load-more branch calls L() or D(). setRefreshMode maps BOTH, TOP and BOTTOM onto pairs of m0 and f0 booleans and turns both off for any other mode. The comments explain what each block is for, but the names themselves say nothing, so any mistake in the mapping is invisible.

I am replacing each call with the named API it stands for, keeping argument and order. y1 becomes setOnItemClickListener. c(false) becomes setEnableAutoLoadMore(false), and p0 becomes setOnRefreshLoadMoreListener. O and L become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. T then m becomes finishRefresh then resetNoMoreData, so a refresh that finds more data still clears an earlier end-of-list state. D becomes finishLoadMore. m0 and f0 become setEnableRefresh and setEnableLoadMore. I could have wrapped the opaque calls in small helpers with readable names, but that leaves the unclear names in place. The new BaseRecyclerViewActivity already calls several of the same named methods (setOnItemClickListener, setOnRefreshLoadMoreListener, setEnableLoadMore), so both list bases read alike this way.

Other places need attention too. The adapter's setOnItemClickListener is probably overloaded now, so the three-argument lambdas in the card holders and the channel pager become ambiguous. They need an explicit cast to BaseNewsListAdapter.OnItemClickListener2. I also still need to check whether setRefreshMode is ever called before refreshLayout exists. Setup only guards against null around its own call, and the body of setRefreshMode dereferences refreshLayout directly.

Tests should pin down behaviour. For each RefreshMode value, they should check which of refresh and load-more end up enabled, including the fall-through case where both are off. For each of the four loading endings, they should check the resulting no-more-data state, especially that a refresh with more data clears it. They should also check that auto load-more stays off and that an item tap reaches the fragment.